Visibility checks and calls in the click listeners and activities compare or pass bare integers such as 0, 4 and 8. Comments exist only to explain that 0 means visible. This makes the toggle logic hard to read and easy to get wrong. The visibility values should be spelled out by name across the affected classes, with behaviour left exactly as it is, so the code reads for itself.

In this listener's case 12, the chart/filter toggle tests topChartLayout.getVisibility() == 0. A comment above it has to explain that 0 is View.VISIBLE. Further down, topLayout is checked with != 0 and then made visible with setVisibility(0). Nothing is wrong at runtime. The magic numbers are simply the reason the explanatory comment exists. Replacing them with View.VISIBLE produces the same int, so the comparisons and the setter keep the same meaning. I can trim the comment to just describe the toggle. The class already implements View.OnClickListener, so View is probably imported and no new import is needed. The height -2 for WRAP_CONTENT is a similar magic number, but I'm keeping this pass to visibility values only and leaving that line and its comment as they are.

The same pattern shows up in TelreVanFilterClickListener, MapMarkerActionHandler, ClickActionListener, ClickActionListener2, ChargeDepositActivity2 and LoanInfoActivity, where 4 and 8 also appear, so I'll apply INVISIBLE and GONE there too. There's no behaviour change to test. A build check plus a quick manual tap on the chart toggle to confirm it still swaps panels and shows topLayout is enough.